In the pull-to-refresh list, pulling up right after a failed pull-down fetches page 1 again and adds its rows to the ones still on screen, so items appear twice. Also, an empty first page puts up the "no data" screen even in lists configured not to show it, hiding the list.

Today onPullUpToRefresh always sets isRefresh to false, so whatever comes back is appended to mData. After a pull-down that fails, pageIndex is probably left at 1 while the rows from the earlier pages stay on screen. The next pull-up then asks for page 1 and appends it on top of those rows. Fetching page 1 should always replace the list, so I set isRefresh from pageIndex == 1. That is simpler than trying to restore the old pageIndex after a failed pull-down.

In the branch where page 1 returns nothing, the code clears mData and then always hides rl_data and shows mErrorView with showNoData. I keep the clear but show the error view only when isShowNoData is set. That way a list configured without the no-data screen stays visible, just empty.

The grid variant has the same branch, hiding mRefresh, and gets the same guard. BuySaleRecyclerView also needs to keep its loaded rows when a later page fails. A test should pull up after a failed later page and check that the list stays visible and the row count does not change.